The test rig has no way to put WeChat on the simulated device, so every test runs as if WeChat were missing. The pay screen currently shows "未安装微信" but still carries on into a WeChat payment, and that is about to be fixed so it stops there. Once it does, the prepaid-card purchase test, which needs the WeChat request to reach the server and the order to be remembered, can no longer get through. Tests need a simple way to have WeChat present in a form the WeChat SDK accepts as installed, while leaving it absent by default.

TestRig already offers helpers such as `started(Activity)`, which picks up the next started activity, but nothing that touches the package manager. Every test therefore runs on a device without WeChat. In PayActivity, the WeChat branch creates the API through `WXAPIFactory.createWXAPI` and checks `isWXAppInstalled()`. When that fails it toasts "未安装微信" and then carries on regardless: it sets `isIntoWXPay` and builds a `PayReq`. I am adding an early return there. With that in place, the prepaid-card flow in PayAndCardsTest would stop at the toast. That test needs the pay request to go out and the order id to be kept for WeChat's answer.

Simply registering a `PackageInfo` named "com.tencent.mm" is not enough, because the SDK looks at more than the package name before it counts WeChat as installed. So the rig keeps WeChat's signing certificate as a hex string constant. I treat that string as opaque data. A new static helper takes a `Context`, builds a `PackageInfo` for "com.tencent.mm" whose `signatures` hold a `Signature` made from that string, and installs it through `shadowOf(context.getPackageManager())`. I considered stubbing the SDK instead, with a custom shadow for `WXAPIFactory` or a mocked `IWXAPI`. But PayActivity builds its API object inline, so that would need an injection point or a new shadow class. Putting a real-looking package on the Robolectric device leaves the activity untouched and lets the SDK's own check run as it would in production. This needs the `PackageInfo` and `Signature` imports in TestRig.

WeChat stays absent unless a test asks for it. That matters for CreditAndBillsTest, whose bill repayment still relies on WeChat being missing. Tests must install WeChat before they click the pay button, because the check happens at that point. Installing after `rig.next(shop)` and before selecting "WeChat_pay" is the natural spot. Passing `rig.app` as the context should reach the same shadow package manager the activity queries, though that is worth confirming once the test runs.

PayAndCardsTest should install WeChat before choosing WeChat pay and keep its existing expectations that the request went out and the order is remembered. CreditAndBillsTest's repayment case should now assert that the latest toast is "未安装微信". After leaving and returning, it should check that `tv_pay_status` is absent instead of reading "支付失败", since no payment was attempted. It should also check that `creditused` is still "1499.00".